If the enable-fingerprint question after login is on screen when the activity is recreated, for example on a configuration change, the user never answers it and it is never offered again. The prompt should count as shown only after the user picks OK or Cancel. If a recreate drops it unanswered, it should be asked again.

Right now the method in LoginFragment that offers fingerprint login shows the dialog. On tablets that is an inflated view posted through FingerprintDialogRunnable; on phones it is an EnableFingerprintDialog fragment tagged "dialog". The method then calls turboDatasource.markFingerprintAuthPrompted() straight away. The flag is therefore set before the user has answered. If the activity is recreated while the question is up, the answer is lost, and the flag keeps the prompt from ever coming back.

I'll take the mark out of the fragment and set it where an answer is actually given. That means FingerprintOkListener and FingerprintCancelListener on phones, and both button lambdas in FingerprintDialogRunnable on tablets. Each one marks the flag before calling onEnableFingerprint() or continueLogin(). I'll reword the comment to match.

The recreate test should check that the dialog fragment comes back after recreate(). Then it clicks the negative button and confirms that login still reaches LegalAgreementFragment.